The category and martyr-list fragments still rely on the support library's ListViewCompat, which gives us nothing the platform ListView doesn't. It ties these screens to an appcompat widget that is likely to be deprecated, and the casts read oddly. Both screens should use the plain framework list view. The category screen's helpers (the directory filter, the sort comparator and the item-click listener) should also have names that say what they do. Behaviour must not change: same folders listed, same order, same click targets, same error dialog.

Right now onCreateView inflates the category layout and casts lstShohadaCategory to ListViewCompat. It builds the categories from the filtered entries under the ".shohada" folder plus the chosen directory, then sorts them. Only after sorting does it attach the adapter and click listener, so both see the same order. A missing folder makes listFiles return null, the loop throws, and the catch shows the file_not_exist dialog. None of that needs ListViewCompat: setAdapter and setOnItemClickListener are plain ListView methods. I'm dropping the v7 import and casting to android.widget.ListView in this fragment and in FragmentShohadaList, where lstShohada gets the same treatment.

Since ListViewCompat subclasses ListView, the ListView cast would succeed even if a layout still declared the compat widget. Even so, the two layout XMLs should probably switch to a plain ListView, and I still need to check them. I'm also renaming the three helpers while I'm here. The filter becomes CategoryDirectoryFilter, because it selects directories. The comparator becomes CategoryNameComparator, and the listener becomes CategoryItemClickListener. Each class file has to be renamed to match, and any other references still need a look. The constructor arguments stay the same: the fragment, plus the categories list for the listener.

A test should check three things. The category list shows the same entries in the same sorted order. Tapping a row opens the category at that position. A missing directory still produces the error dialog instead of a crash.